The template cache lookup in TemplateManager2 wraps the resource fetch in RxJava classes with unclear short names (ag, ai, ak). These don't match the public RxJava 2 API, so the code is hard to read and won't build against the standard library. Use RxJava's ordinary single-value types, with unchanged behaviour.

Today, on a cache miss (an empty path or an unreadable file), the method builds a one-shot stream with ag.create and an ak subscriber that receives an ai emitter. Inside, it subscribes to templateParser.fetchResource(context, namespace, cacheKey) and uses the outcome to fill cacheFilePath. That is the fetched path, or an empty string when the fetch fails. Going by how they are used, ag, ai and ak are a single-value source, its emitter and its subscribe callback. So the natural mapping is Single, SingleEmitter and SingleOnSubscribe. I'm changing only the types and imports, not the inner logic. I considered adding alias classes under the short names to keep call sites as they are, but that would keep the unclear names alive. The sibling publish tasks and upload helper are making the same swap, so the codebase stays consistent.

The edge case to keep is the failure path. The emitter must still deliver an empty string rather than an error, so the caller's empty check keeps working. The emitter must also still signal exactly once. How cacheFilePath is read off the Single, probably through a blocking get, still needs a look to confirm it compiles with the new type. A test should pin down three things: a cache hit skips the fetch, a cache miss returns the fetched path, and a failed fetch yields an empty string.